The login and safety-check screens still reach the passport SDK through the old `PassportApi` entry point. This includes the re-SMS login dialog, the SNS and SMS login dialogs, the login activity and the phone safety inspection fragment. They get the UI handler, the network module, user info and login state from it. The SDK now exposes a `PassportFacade` entry point with these same accessors. These screens should use `PassportFacade` so that all callers go through one consistent entry point. No behaviour should change.

In the re-SMS login dialog, `PassportApi` is used in two kinds of places. The SMS callbacks use `PassportApi.getUiHandler()` to show toasts: the message in `onMessage` and `onResult`, the sent-code string in `onStart`, and the network-error string in `onPause`. Setup uses `PassportApi.getUserInfo()` as a fallback when the stored finger phone number is empty. Every call is a static getter followed by an ordinary method call. So the work is a one-for-one swap to `PassportFacade`, keeping the same method names and arguments.

I will not add a local wrapper or cache the handler in a field. The other screens change in the same mechanical way, and keeping the call sites identical makes the move easy to review. The facade probably builds the UI handler and user info lazily, so caching them could capture a stale value. I still need to check that `PassportFacade` is imported or sits in the same package, because the import change is not yet settled. I also need to check whether `getUserInfo()` can return null before login, as `info.getUserPhoneNum()` is dereferenced directly. If the facade behaves differently from `PassportApi` there, that would matter.

The other callers change with this dialog: the SNS and SMS login dialogs, the login activity's success, failure and resume/pause paths, and the safety inspection fragment. A project-wide search for any remaining `PassportApi` usages still needs a look. A test should confirm that the sent-code, network-error and message toasts still show. It should also confirm that the phone number falls back to the user info when the finger number is empty.